Several helper classes that the activity screens depend on have meaningless names: m_2 in the emoji2 text package, P_2 in the fragment package, and c_2 in the viewpager2 adapter package. They are used for the back-press handler, the page-change callback on the view pagers, and delayed main-thread runnables. Anyone reading the navigation, details or tutorial screens cannot tell what these objects do without opening each one. They should carry descriptive names so the call sites read clearly. Behaviour, arguments and timing must stay exactly the same.

Today the navigation activity registers c_2(this, 2) as its page-change callback, adds P_2(this, 3) to onBackPressedDispatcher, and constructs m_2 instances twice. One is posted 6000 ms after the confetti alert is built. The other is used as the self-referencing frame runnable for the celebration circle, held through a Ref.ObjectRef. ActivityDetails and ActivityTutorial also use P_2 and c_2, with different integer selectors. These names say nothing, and the integer second argument probably picks a behaviour branch inside each class. That makes the call sites even harder to follow.

I'm renaming the classes themselves to ScreenBackCallback, PageSelectedCallback and MainScreenRunnable, and updating every import and constructor call. The alternative would be a local typealias, or a wrapper per screen built around the existing class. That would leave the bad name at its definition and in the Java callers, which cannot use Kotlin typealiases anyway. A real rename keeps one name everywhere. I'm keeping the constructors, the package locations and the selector integers unchanged, so dispatch inside each class is untouched. Splitting the selector branches into separate classes would be cleaner, but it would change structure, not just names, so I'm leaving it out here.

All references have to move together or the build breaks. That covers the Kotlin imports and calls here, the Java imports and the `new` expressions in ActivityDetails and ActivityTutorial, and probably other screens that construct these classes. I'll grep for each old name to catch stragglers. There is no runtime logic to test beyond a clean compile. Still, a quick check should confirm a few things: back press on each screen behaves as before, tutorial and navigation paging still fire their callbacks, and the 6000 ms alert action and the celebration frame loop still run.